The follow/unfollow toast in CriteriaClickListener builds its message through a helper class named a0_2, which lives in the androidx.lifecycle package. That name says nothing about what it does, and an app helper should not sit in a library namespace. The string formatting should go through a clearly named app-level utility, and the user-visible toast must stay exactly the same.

Right now, tapping the star flips view.isActivated() and toggles FollowStore. Then a toast shows a0_2.t(R.string.format_follow_player, name) or a0_2.t(R.string.format_unfollow_player, name), depending on the new state, and passes 0 and 2 to ToastUtils.show. The a0_2 class is used the same way in other click listeners, dialogs and coroutines, and it also does URL opening, view shaking and activity lookup. So this is a project-wide rename to a helper in app.util, not a fix for one file. Here that means switching the import to app.util.AppUtils and calling formatString with the same resource ids and arguments.

I am keeping the same call shape, a resource id plus varargs, rather than switching to context.getString at each site. That keeps the change mechanical and consistent with the other callers. Every caller has to move in the same pass so the old class can go away cleanly. A test should check that toggling a player yields the follow and unfollow messages formatted with the player's name, and that the ibStar label logic is unchanged.